The Robolectric test classes for reports, invoices and payments each carry their own private copies of two small seeding helpers: one builds a database row from name/value pairs, the other makes a yyyy-MM-dd date relative to the current month. The date copies disagree. In the reports tests the second argument is a 1-based day of the month. In the invoices and payments tests it is a 0-based offset from the 1st. I want one shared version with a single meaning, used by all three classes, so that a date written in one test means the same date in every other.

Today ReportsTest defines a private static `values(Object...)` that walks the varargs in pairs and puts `String.valueOf` of each value into a `ContentValues`. It also defines `day(int monthShift, int day)`. That method starts a `Calendar` at the 1st of the current month, adds `monthShift` months and then adds `day - 1` days, so `day(0, 1)` is the 1st of this month. InvoicesTest has an identical `values`. Its `day` helper instead adds the second argument directly and formats with its own `dbDF`. PaymentsTest's `day` does the same and formats with a fresh `SimpleDateFormat("yyyy-MM-dd")`. Under those two, `day(0, 0)` is the 1st and `day(0, -1)` is the last day of the previous month.

The cause is plain copy-and-drift. Three copies exist, and one of them reads as a day of the month. Someone writing a new test has to check which file they are in before trusting a date. The shared `Ui` test helper class already exists to read and seed the app's database, so both helpers belong there as package-level statics. I will call them as `Ui.values` and `Ui.day`.

There are two possible meanings for the shared `day`. I am keeping ReportsTest's 1-based day-of-month. It reads naturally at the call sites: `day(0, monday)`, `day(0, 22)` and `day(1, 1)` mean what they say, with no mental minus-one. It also covers more call sites than the other two classes together, so those calls only gain the `Ui.` prefix and keep their numbers. InvoicesTest and PaymentsTest must have every second argument raised by one. In InvoicesTest, `day(-1, -1 + 0)`, `day(0, 0)`, `day(1, -1)` and `day(1, 0)` become `(-1, 0)`, `(0, 1)`, `(1, 0)` and `(1, 1)`. In PaymentsTest, `(0, -1)` through `(1, 0)` become `(0, 0)` through `(1, 1)`. I will check that each rewritten pair still lands on the same calendar day. The "current month with exclusive end" list tests depend on exactly two rows falling inside the month.

Values of zero or less still have to work, because those list tests need the day before the 1st. Adding `dayOfMonth - 1` days to the 1st rolls back across the month boundary through `Calendar`, so `day(0, 0)` is the last day of the previous month. The doc comment should say this, since it is the one non-obvious case. Overflow past the month end, as `day(0, monday + 1)` might produce, is handled the same way. The shared helper formats with its own yyyy-MM-dd `SimpleDateFormat`, which matches what ReportsTest and PaymentsTest used. I am assuming InvoicesTest's `dbDF` uses the same pattern. InvoicesTest keeps its `SimpleDateFormat` import, probably because `dbDF` is still used elsewhere in it.

The remaining changes are imports and cleanup. `Ui` needs `ContentValues`, `SimpleDateFormat` and `Calendar`. ReportsTest drops its `ContentValues` and `SimpleDateFormat` imports but keeps `Calendar`, because the sales-dynamics test still walks a calendar to find a Monday. InvoicesTest drops `ContentValues` and `Calendar`. PaymentsTest drops `SimpleDateFormat` and `Calendar`. PaymentsTest seeds through `execSQL`, so it only needs `Ui.day`. The `values` helper moves over unchanged, still storing everything as strings.

No production code changes, so the test of this work is the existing suite. Every report test should still produce the same row counts and totals. These include the 150.00 and 145.00 balances and the 750.00 cost figure. The invoice and payment list tests should still show exactly two rows for the current month and find the searched entry. If a shifted argument were off by one, those two-row assertions are where it would show up.